The play record code is hard to follow and partly broken. The latest-play row is stored by squeezing values into unrelated fields (a "subtitle" holds the type, a "size" holds the book id, a "path" holds the title), so each reader has to know the mapping. Clearing the cache sends the broadcast but leaves the local repository untouched. Lesson lookups pass stored row values and stat flags into the wrong slots of the lesson entity. I want records stored and read under meaningful names, the cache really cleared, and lesson results carrying the correct position and progress.

Right now `recordBook` and `recordLesson` fill a `PlayRecord2` by reusing its generic fields. The "first+second" key from `getUserIds` goes into `title`, the type string into `subtitle`, the book or lesson id into `size`, the user and enterprise ids into `timestamp` and `level`, the display title into `path`, and for lessons the course id into `offset`. `getLastPlayRecord` then reads the same fields back. The Javadoc on `recordBook` has to spell out this mapping, and that alone shows how fragile it is. Any new caller can misread it, and if the entity changes, reads and writes can fall out of step without any warning.

The fix I want is named accessors on `PlayRecord2` for the row id, resource type, resource id, user id, enterprise id, resource title and parent id. The writers and `getLastPlayRecord` then use matching names, and the course id travels as a parent id instead of an "offset". I prefer this to adding a helper that hides the old mapping. A helper would keep the columns meaning something other than their names, and the docs would still need the mapping table. After this change the Javadoc just says what the row holds. The entity and its DAO probably need matching columns or accessors, and I still need to check how existing stored rows are treated.

The same cleanup touches the course path. `CourseDbRecord` gets its times as update time and record time instead of "latest update time" and "last sync time". Both the normal path and the fallback path in the course block have to change the same way, because they build records field by field in duplicated code. The fallback reads the course JSON stored with the download. That now comes from the download request's raw JSON accessor rather than `getContent`. `JsonParsing` also moves up a package, so the import changes. I need to check that `CourseDbRecord`, `DownloadRequest` and `JsonParsing` really offer those names. `BookDbRecord` is also being reshaped into fields the history list shows, such as subtitle, covers, author, lecturer, duration, last play location, progress and record time. I should check whether anything here writes it.

There are two behaviour bugs. First, the cache-clearing method sends the `CLEAN_CACHE` broadcast and then calls `CacheManager.getLocalRepository().getAppContext()`, which does nothing useful. It has to call the repository's clear-all method so the cache is actually emptied. Second, `getLesson` builds a `LessonRecordEntity` from the lesson row's update time, record time, last location and progress, plus `stat.flag` and `stat.ratio`. Those do not line up with what the entity now expects. The right values are the course id, title, cover, duration and update time from the stored row, then the last position and progress from the ResourceManager stat, then the record time. Position and progress from the stat are live, while the row's copies may be stale. The Javadoc has to say "last position and progress" instead of flag and ratio.

For edge cases, `getLastPlayRecord` still returns null when no row exists, and it still dispatches only on "book" and "lesson". `recordLesson` still skips storing unless both ids in the pair are present, and `recordBook` still logs and returns when the pair is null. Renaming does not change any of these conditions, and I should keep it that way.

Tests should pin down a few things. A book recorded via `recordBook` must come back from `getLastPlayRecord` with the same book id and title. A recorded lesson must come back with its lesson id, title and course id. The row id must be "userId+enterpriseId". Clearing the cache must leave the local repository empty. `getLesson` must place the stat's last position and progress, and the row's title, cover, duration and times, into the right slots, and it must still return null when there are no stats for the id.